Layout sizes in the suggestion list adapter, and in other views and dialogs across the keyboard, are written as bare -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious, with layout behaviour left exactly as it is.

In onBindViewHolder, SuggestionLineAdapter creates GLViewGroup.LayoutParams with a width of -1 when the item has none. It then forces params.width to -1 and the height to 48dp on every bind. The -1 is MATCH_PARENT, but nothing here says so. I'll replace both uses with GLViewGroup.LayoutParams.MATCH_PARENT. The height of 0 in the constructor is a real zero and stays as it is, because it is overwritten right away anyway. The rule that width and height are forced even when params already exist also stays.

The same literals appear in other spots: GL and Android FrameLayout/LinearLayout params, GLRecyclerView params, WindowManager attributes in dialogs, and a height check in GLThemeManager. Each one should use the constant from its own LayoutParams class so the type reads correctly. The constants should hold the same values, so nothing needs testing beyond checking that the items still fill the width and stay 48dp tall.